The view-binding classes for the account recover-password screen and its siblings look up child views through project-local helpers: ui.ViewFinder, views.ViewLookup, and o.ViewFinder. Each one does the same job under a different name. That inconsistency makes the bindings harder to read, maintain and regenerate. The recover-password binding should resolve its views the standard AndroidX view-binding way, with the same behaviour as today: every child view is required, and a missing one is still reported by its id.

The recover-password binding's bind() method walks seven required ids in turn: button, descriptionTextView, emailTextInput, formContainer, headerContainer, progressBar and titleTextView. Each one is resolved through ui.ViewFinder.findChildViewById. On the first null it breaks out of the labelled missingId block, with id still holding the failing resource so the code after the block can report it. Nothing is wrong with that control flow. The trouble is the helper. Related bindings in the same change each reach for a different one (views.ViewLookup.read, o.ViewFinder.findView), even though they all do the same lookup.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. The method name, the arguments (rootView, id) and the generic return type already match what this file uses, so the declared local types stay as they are. The labelled-break structure and the order of ids stay untouched, which means the reported missing id is the same as before. I'm not rewriting the lookups as plain findViewById. The other bindings are all moving to the ViewBindings call too, so one shared entry point is the point of the change.

The build needs the androidx.viewbinding artifact available; that still needs a look in the module's dependencies. Once nothing references ui.ViewFinder, it may be removable, but I'll check for other callers first. A test should inflate the layout and assert that bind() returns non-null fields. It should also remove one id, such as titleTextView, and assert that bind() throws with that id's name in the message.